The two Autosalon tooltips, the one over the dealership buttons and the one in the dealership info block, still use an older tooltip composable. The design system now has one main tooltip component, and these screens should use it so that their look and dismissal match the other tooltips in the app. Nothing visible should change for the user: the same title and text, the tip still pointing up from the top, the info tooltip still wrapping over several lines with start-aligned text, and a tap still hiding each tooltip.

Today `Autosalon` draws a `TooltipWithContent` with `AnchorPosition.Top2` on top of the buttons' Column, inset by xxxLarge + medium on both sides. Its `onClickTooltip` launches on `coroutineScope` to hide the tooltip, so with a null scope only the five-second timer hides it. `AutosalonInfo` uses the same composable with `oneLine = false`, start-aligned text, an extraSmall gap, and an `onClickTooltip` that sets `visible.value` to false. I want both call sites on the design system's `Tooltip`, which draws the tip, places the popup `gap` away from the anchor and calls `onDismiss` when the user taps the tooltip or outside it.

The move is mostly a change of names. `onClickTooltip` becomes `onDismiss`, and I keep both lambdas as they are, including the null-scope behaviour that the comment describes. `Top2` becomes `AnchorPosition.Top`. What `Top2` meant is unclear, and `Top` is probably the plain top anchor this tooltip needs. I still need to check that the placement over the buttons looks the same. I don't find a `oneLine` parameter on `Tooltip`, so I drop it. The info text should still wrap because nothing limits it to one line, but that also needs a look on a device. `style`, `title`, `text`, `textAlign`, `gap` and `modifier` carry over unchanged. I replace the `TooltipWithContent` import with `Tooltip`.

One real difference is that `Tooltip` also calls `onDismiss` on a tap outside it. In `AutosalonInfo` that now hides the tooltip when the user taps elsewhere. In `Autosalon` it hides it too, but only when a scope is present. A UI test should check that both tooltips render their title and text, that a tap on the tooltip hides it, that with a null scope it stays until the timer, and that the info tooltip wraps with start alignment.